The binding class for the rights-and-interests list item does not compile against its base. It imports BR from com.bridenia.ninelib, but this module's BR lives in com.product.threelib. It also reads and writes a view-model field, mVm, that the base binding does not appear to declare under that name. The class should build and bind its item view model the way the sibling bindings in the module do.

Today RightsInterestsItemBinding2 imports com.bridenia.ninelib.BR. That is probably the wrong module's generated constants, since the view model it binds is com.product.threelib.ui.rightsandinterests.Tk211RightsAndInterestsItemViewModel. It also assumes the inherited field is called mVm. In executeBindings, in _internalCallbackOnClick and in setVm, it copies or assigns mVm. The base RightsInterestsItemBinding apparently names that field vm. The sibling bindings that change alongside it, such as RightsActivityBinding, ProductListBinding2 and ProductItemBindingImpl4, are being moved to this.vm in the same way, and RightsActivityBinding to the threelib BR as well.

The fix is to import com.product.threelib.BR and use this.vm wherever mVm was used. The explicit "this." matters because the local copies are themselves named vm. Without it the declaration would refer to the local itself, which is not yet assigned, and Java would reject it at compile time. Renaming the locals would also work, but it would be more churn than matching the convention the siblings use. Nothing else in the logic moves. The dirty-flag bit 0x8 set by setVm and the null checks in the click callback stay as they are. I still need to confirm that the base class really declares vm and that any remaining BR references, for example BR.vm in setVariable, resolve in threelib. A test should set a view model, run executePendingBindings, check that the bound fields read from it, and check that a click with a null vm is ignored.